Callers holding a map with a narrower value type, such as MutableMap<String, String>, cannot pass it to H5LogTrack.reportH5Log. The fields must still be written into the caller's own map, and context lookup must use the accessor the other config and tracking code uses.

Today reportH5Log takes MutableMap<String, Any?>?. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> is rejected at the call site. The function then writes lifecycle, cashier model, pay-type and pay-platform fields into that map and adds the package signature only when a context exists. I make the parameter out-projected, MutableMap<String, out Any?>?, so any value type is accepted. A projected map cannot be written to, so I cast it back to MutableMap<String, Any?>? under a suppressed unchecked-cast warning. Copying into a fresh map would avoid the cast, but it would break the documented promise to fill the caller's map in place. A null map still does nothing.

Generics are erased, so the Long or Int values I put in succeed at runtime. A caller that later reads them through its own typed map, though, would probably hit a ClassCastException, and I still need to look at how callers use the map afterwards. I also switch ContextUtils.context to ContextUtils.getContext(), matching CashierConfig and EventTrack. A test should pass a MutableMap<String, String>, check that the pay_platform_* keys appear in that same instance, check that a null map is a no-op, and check that pay_platform_package_signature is set only when a context is present.